Stopping a process from the boost screen can act on the wrong entry, or fail, when a process or service scan is running at the same moment. The stop looks up the pid in the boost list while a scan may be clearing and refilling it. The stop and the scans should not run over each other, so a stop always sees a complete, consistent list.

Today killByPid walks boostList to find the first entry with the given pid and a non-empty package. It then stops services that share that entry's app name, and then services that share the pid. boostProcesses clears pidSet and boostList and fills them again. boostServices clears serviceList and rebuilds it from getRunningServices. None of these methods guard against each other. If a stop comes in from another thread during a scan, it can read a half-cleared or half-filled list. That can mean missing the entry, picking a stale one, or probably hitting a concurrent modification while iterating.

The simplest fix that covers all three is to make killByPid, boostProcesses and boostServices synchronized on the manager instance. They all touch state owned by this object, so one monitor is natural. A separate lock object or a copy-on-write list would also work, but the scans mutate several related fields together (pidSet, labelSet, boostList, serviceList), and a single lock keeps them consistent as a group. The cost is that a stop waits for an in-progress scan to finish, which is acceptable. Other readers of these lists may still need the same lock, and I should check them. A test should start a scan and a killByPid concurrently and confirm the stop only ever sees a fully built list. I'll also note the locking rule in the boostList comment.